Code that reads app settings is hard to follow because the shared settings object is fetched through a method named `startUnusedKeyCleanup()`. The name suggests a cleanup job starts on every read, but callers only want the settings instance to check flags such as the action bar style or the tab event split switch. Image setup in the feed and video cells also calls the drawee hierarchy through an unclear method and constant to set the cover's scale type. Replace both with plain, descriptive calls everywhere they appear. Behaviour must stay exactly the same.

VideoCellHolder reads settings in many places, and each read goes through `AppSettings.startUnusedKeyCleanup()`. Most of these reads are `getActionBarStyle()`, which decides whether the follow/comment layout prepares the share animation or animates in, and which share channel listener is attached in bind. The others are `tabEventSplitEnable` in the constructor, `feedFollowedContentShowNewWriting`, and `detailTextConfig`, which hides the danmaku text and the play count. Nothing in these call sites relies on a cleanup happening. They only want the singleton. The name makes every reader stop and ask whether a settings read has a side effect, and that matters most in bind paths that run on every scroll.

Before renaming anything, I need to open AppSettings and confirm that this accessor only returns the shared instance. If it really does kick off some cleanup of unused keys, a silent rename would hide that. The work would then have to be split into a plain accessor plus an explicit cleanup call made once from a sensible place. If it is a plain lookup, the right fix is the conventional `getInstance()` name, used at every call site. That covers this holder and also CommentIndicatorView, VideoActionDialog, the UGC availability check, UserHomeFragment, FollowTabFragment, SearchFragment, OfflineFragment2 and its save-camera click listener, PgcUserStrip, and the developer settings screen. There are probably more callers I still need to find with a project-wide search.

I considered caching the settings object in a field, as the holder already does with `settings = AppData.getInstance()`. I decided against it. The accessor is cheap, and a cached reference would change nothing for readers while adding another name to track. I also considered keeping the old method as a deprecated delegate. I will only do that if some caller outside this module still needs it. Otherwise a clean rename lets the compiler show me every remaining use.

The second cleanup is the cover image setup. With `bigImageMode` on and a hierarchy present, the holder calls `largeImage.getHierarchy().a(com.facebook.drawee.drawable.p.b.g_3)`. Neither name says what it does. FeedCellController and FeedVideoViewHolder make the same call. I believe this sets the actual image scale type to center-crop. I will confirm that the method and constant resolve to `setActualImageScaleType` and `ScalingUtils.ScaleType.CENTER_CROP` before spelling them out that way. If they resolve to a different scale type, the descriptive call must name that one instead, or the covers would render differently. In FeedVideoViewHolder the guard `mLargeImage.a()` also has an unclear name, and it needs a look as well.

Edge cases are mostly about timing. `pgcDisplayEnabled` is read once in the constructor, and the comments say the touch-or-click choice is fixed from that point. The rename must not move that read. The share channel listener attached in bind, and the consumption of `mIsPlayingHideShareAnimation`, depend on the same `getActionBarStyle()` checks, so those comparisons (`!= 3`, `== 2`, `== 3`) must stay as they are.

For verification, the main check is that the build succeeds with no reference to the old accessor left anywhere. A holder test should fix the behaviour across action bar styles 2, 3 and another value. It should check that the correct share listener is attached and that the animate-in or prepare-share path runs. It should also check that danmaku and play count are hidden when `detailTextConfig` is enabled. A rendering check should confirm that big-image covers still crop to fill.